Every Robolectric screen test, including the tap-setting screens test, has to opt in to the receiver context shadow through its own class annotation. Forgetting it in a new test gives different broadcast behaviour. The shadow should apply to all tests without each class asking for it.

Right now TapSettingScreensTest and the other screen tests, such as DppEqFragmentTest, S3ScreensTest and SpeakerHomeFragmentTest, each carry @Config(shadows = ReceiverContextShadow.class) and import both the shadow and Config just for that one line. It is repeated boilerplate. It is also a trap: a new test without it quietly runs against a different context for receivers. The better place for this is project-wide Robolectric configuration, probably a robolectric.properties under test resources listing the shadow. That is better than a shared base class, because these tests already use plain @RunWith(RobolectricTestRunner.class) and nothing else.

Once the global config exists, I drop the per-class annotation and the two now-unused imports from each test. I still need to check that no test depends on running without the shadow, and that Robolectric, Test and After imports stay where they are used. The existing tests, passing unchanged, are what show that the global registration took effect.